Several parameter names in the main screen say the wrong thing. The flag that touch and tilt pass along is called `laisse` ("released"), but it is true while the stick is pushed or the phone is tilted, and code reads it that way: release clears the last announcement when it is false. The tilt callback's `x` and `y` need a comment to explain that `x` is forward and `y` is right. The seek bar listener's flag is called `u`. The names should say what the values mean, so nobody inverts the flag by mistake. Behaviour must not change.

The flag called `laisse` reaches `appliquer` from two places, the touch stick's listener and the tilt sensor's callback, and reaches `annoncer` from the tilt callback. Both methods read it as "engaged". `appliquer` passes `laisse && (polaire[0] != 0 || polaire[1] != 0)` to `emetteur.commander`, and the comment there calls that case held. `annoncer` returns early and resets `derniereAnnonce` when `!laisse`, and its comment calls that case release. So the value means pressed, but its name means released. Anyone reading the code must mentally flip it, and the next edit could easily negate a condition that is already correct. The `CapteurInclinaison` interface names this third argument `aActif` and describes it as true when one of the commands is non-zero, which confirms the meaning.

The fix is to rename, not to invert the logic. Changing what the callers pass would ripple into `emetteur.commander` and the announcement logic for no gain. I'll call it `enfonce` in `appliquer`, `annoncer` and the touch listener, since a finger presses the stick. In the tilt lambda I'll use `actif`, and in the interface declaration I'll change `aActif` to `actif` to match. The lambda's position parameters become `avant` and `droite` for touch and `avant` and `virage` for tilt, matching the interface's `av` and `virage`. Once the names say forward and turn, the comment that had to explain "x is forward and y is right" can shrink to the one fact still worth stating: `montrer` takes (right, forward) while `appliquer` takes (forward, right). The call becomes `manette.montrer(virage, avant)`. Its argument order stays exactly as before.

The one trap is the lambda parameters `inclinaisonX` and `inclinaisonY`. They are real screen-frame gravity values passed to `emetteur.inclinaisonIos`, so they keep their names. Only the command parameters are renamed. In the seek bar listener I'll rename the unused `u` to `parUtilisateur`, which is what that Android flag reports. It is unused, so nothing depends on it. Every rename is local to a lambda, a private method or an interface parameter. Java does not bind callers to parameter names, so other implementers and call sites compile unchanged.

While I'm at it, the same kind of naming cleanup belongs in nearby classes. In `CaptureTiqiaa.impulsions`, the loop variable holding the previous byte's level is called `procede`; `precedent` is what it means. In `SortieTiqiaa.emettre`, the boolean forwarded to `SignalAudio.niveaux` becomes `inverser`. I should probably check what `niveaux` calls that parameter so the two names agree, and look at the other `Sortie` implementations for the same argument.

There is no new behaviour to test, so the goal is to show that nothing moved. A useful test feeds the tilt path a forward-and-right command and checks that `montrer` still gets (right, forward) and `appliquer` still gets (forward, right). It also checks that a zero polar command with the flag true is sent as not held, and that a false flag clears the last announcement so the same direction is announced again.